Every delivery report that SmsRPTService writes is stored with a result of "1", even when the gateway reports the message as DELIVRD. This makes successful deliveries indistinguishable from failures downstream. Delivered reports should record "0", and all other reports should keep "1".

In processResponse, result is set to "1" at the top and never reassigned. Each parsed report then calls writerReport(result, desc, smsId, mdn, new_reportTime), with desc holding the raw stat. The existing comment says this outright: every report goes out as "1". Nothing looks at desc to decide whether the message actually arrived. The outcome is only implied by the status text.

The smallest fix is to work out the result code at the call site: "0" when desc equals "DELIVRD", otherwise "1". I'll write it with the literal first, as "DELIVRD".equals(desc), so a null desc simply gives "1". I'll leave the local result alone, because it is probably still what the method returns. The other SmsRPTService variant passes result to writerReport the same way, so it needs the same expression. In that variant desc can come from message when stat is "20", and that case will give "1" unless message is "DELIVRD". The channel server test should check that a delivered report's RESULT field is "0".